The node drawing class in the map view no longer builds. The bitmap loading helper it uses for node images, icons and the small button glyphs (link, note, task, attachment, comments, votes) has been replaced by a cache class elsewhere in the project. The application class has also moved into a sub-package. This class still points at the old names. It needs to build again and draw nodes exactly as before: the same images, the same icons, the same button glyphs, and the same heap-error handling when an image fails to load.

Today DrawableNode gets every bitmap through `BitmapLoader.getInstance()`. It loads the node's attached image with `getBitmap(image)` in two places: once during initial setup and once when the node's content is refreshed. Both calls sit in a try block that catches `BitmapException`, calls `showImageHeapError()`, and otherwise clears `imageFailed`. The node icons come from `getIcon(name)` for each comma-separated name returned by `DownloadHelper.getIconNames`. In the draw routine, the button glyphs come from `getLinkIcon`, `getNoteIcon`, `getTaskIcon`, `getAttachmentIcon`, `getCommentsIcon` and `getVoteIcon(votes)`, where `votes` is `node.getVoteAverage()`. The class also imports `MindMeisterApplication` from the root package.

The breakage comes from a project-wide reorganisation. The loader class is now `com.quadaro.mindmeister.utils.ImageCache`, and the application class now lives in `com.quadaro.mindmeister.app`. Other callers are being moved over at the same time. DataManager now calls `deleteBitmapWithImage`, DrawableMapTheme calls `getBitmapWithImage`, and the preview download command uses `bitmapExists`, `saveBitmap` and `deleteBitmap`. This class is one more caller that has to follow.

I am not keeping a thin `BitmapLoader` shim that forwards to the new class. That would leave two names for one thing, and the other call sites are already switching to `ImageCache` directly. The import for the application class only needs its package changed. For the image load I use `getBitmapWithImage(image)`. DrawableMapTheme now uses that same method where it previously called `loadBitmap`, so the old `getBitmap` and `loadBitmap` paths appear to collapse into one cached lookup. I still need to check whether `getBitmap` and `loadBitmap` differed, for example in caching or scaling. If they did, node images might now come back at a different size than before. The icon and glyph accessors keep their names on the new class, so those calls only need the receiver changed.

There are a few edge cases. The try/catch around the image load stays as it is. Since `BitmapException` is checked, `getBitmapWithImage` has to declare it, or the catch would fail to compile. DrawableMapTheme catches it in the same way, which suggests the method does declare it, but I should confirm. `getIcon` can return null, and the existing null check before adding to `iconBitmaps` must keep working. The glyph accessors are handed straight to `canvas.drawBitmap`, so they must still never return null. `getVoteIcon` must accept the same range of vote averages as before.

Beyond this class, every remaining reference to `BitmapLoader` and to the old application package needs updating. That includes imports such as those in MapViewActivity, which also moves to `Utils` and the renamed receiver classes. A search of the project should confirm nothing still points at the old names before the build is run.

A test should pin down a few behaviours. A node with an image still gets a non-null `imageBitmap` and `imageFailed` stays false. A forced `BitmapException` still triggers the heap-error path. Nodes with several icon names get one bitmap per resolvable name. Drawing a node that has a link, note, task, attachments, comments and votes produces each glyph in its rectangle, with the vote glyph chosen from the average.